The settings screen's math-check dialog sets its answer field's input type with a bare number, 8192, so readers cannot tell what keyboard or input behaviour is meant. This should read as a named Android input type, in line with removing other magic numbers in the app, and with no change in behaviour.

In SettingsActivity, the dialog picks random operands such as b and builds an EditText for the answer. It then calls setInputType(8192). That literal is 0x2000, the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, so I can swap in the framework constant and add the import without changing the int passed at runtime. The same cleanup is happening elsewhere: the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I prefer the named constant to a comment beside the literal because the compiler then ties the value to the framework's meaning.

The constant is a flag, and the call sets no number class bits with it. That is how the code already behaves, so the keyboard the dialog shows should stay the same. Whether TYPE_CLASS_NUMBER should be combined with it is a separate question that still needs a look. This change is purely cosmetic. A quick check is that the dialog opens and takes an answer exactly as before.